The bills list screen has three problems. First, users logged in as a Customer can long-press entries and get the bulk-action menu, though customers should have no bulk actions at all. Second, the session loading work started when the screen opens keeps running after the user leaves the screen. Third, after a search filter runs, the list on screen does not always refresh, and it can disagree with the empty-state message. The screen should hide bulk actions from customers, stop background loading when the screen closes, and show filtered results right away.

In onCreate the screen shows a loading indicator and fires GlobalScope.launch. That coroutine runs ListBillsSessionLoader(...).loadSession() on Dispatchers.IO, and the returned Job is thrown away. Because GlobalScope is not tied to the activity, closing the screen does not stop the work, and it can still touch the finished activity afterwards. The least intrusive fix is to keep the Job in a field and cancel it in onDestroy, before calling super. Switching to lifecycleScope would also work, but it probably needs a new dependency and touches more code, so I'm keeping GlobalScope and adding explicit cancellation.

For the action mode, loginuser is only filled in by the session loader, after onCreate returns. A check made while the multi-choice listener is set up would be too early, so the role has to be checked inside onCreateActionMode each time. Returning false when loginuser equals "Customer" aborts the action mode before any menu is inflated. One edge case remains: if the loader hasn't finished yet, loginuser may not be "Customer" yet, so a very early long-press could still open the menu.

In the text-change filter path, the filtres_* helpers rebuild listInvoice, and then the nodata view is toggled based on whether the list is empty. The adapter is never told the data changed. Calling listviewadapter!!.notifyDataSetChanged() right after filtering, before the empty check, keeps the rows in step with the empty-state view. Tests should cover three things: a Customer long-press produces no action mode, the session Job is cancelled when the activity is destroyed, and a filter that matches nothing shows nodata with an empty list.